The download screen still uses older names for the size formatter and its close and pause click listeners, while the rest of the app is moving to clearer, screen-specific names. Bring this screen in line so it keeps building and the names say what they belong to.

Right now the download screen's setup reads the saved fileLength from settings and shows it as "0.0M/" plus AppUtils.formatSize(fileLength) plus "M". It also wires closeButton and pauseButton to CloseClickListener and PauseClickListener. Across the project, helpers and listeners are being renamed to say what they do or which screen owns them. Elsewhere, AppGlobals is becoming AppPrefs and AppUtils.setUserInfo is becoming applyUserInfo. formatSize really yields a megabyte figure, so formatMegabytes is the honest name. The generic close and pause listener names should become DownloadCloseListener and DownloadPauseListener.

I'm keeping this to call-site renames, with no shims for the old names. The initial text still starts at "0.0M/" with an "M" suffix. The receiver registration and the progress bar at max 100 stay as they are. I still need to check that the renamed listeners keep the same constructor taking the activity, and that formatMegabytes keeps formatSize's rounding. A test should pin down the exact initial size string for a known fileLength, and that close and pause still trigger their actions.